The onboarding game service screen still reads the logged-in user's PSN, Xbox Live and Steam profiles, and their avatar coordinator, through Java-style getter calls on LoggedInUser. Elsewhere the app now reads these as Kotlin properties. This fragment should follow the same property-style access so the code stays consistent and keeps compiling against the current shape of LoggedInUser. The connected and disconnected states, usernames and avatars the screen shows should not change.

For each GameServiceType the fragment calls getPsnUser(), getXblUser() or getSteamUser() on LoggedInUser. When a profile is present it marks the service as connected, sets usernameTextView from onlineId, gamerTag or personaName, and loads the avatar bitmap from getImageCoordinator().avatarForGameService. When the profile is null, the elvis branch calls setIsConnected(false). Related call sites are moving to property access: SteamGamesActivity reads LoggedInUser.user, psnUser, xblUser, steamUser and settings, and refresh code already uses LoggedInUser.imageCoordinator. This fragment should match. I will switch to psnUser, xblUser, steamUser and imageCoordinator and leave the let/elvis structure exactly as it is.

Only the accessor form changes, so the null handling should stay the same. One thing I should not take for granted: the refresh code still calls LoggedInUser.steamUser() as a function. I need to confirm how steamUser is declared on LoggedInUser, and that psnUser and xblUser are nullable properties there, before relying on property syntax. Other callers of the old getters across the project probably need the same update. A test would set each service's profile to present and then to absent, and check the connected flag, the username text and the avatar lookup for the matching GameServiceType.